The "my reviews" screen misbehaves around its network callback. If the response arrives after the fragment's views are gone, it can crash. After an empty result has shown the "no data" placeholder, a later successful load keeps the list hidden. A load-more or refresh that runs before any list or adapter exists can also crash.

In onResponse, the code parses the JSON and works with recycle, list and pingjiaAdapter as if they always exist. When the callback lands after the view is destroyed, recycle is probably null and any use of it throws, so I return early when recycle is null. The data branch never undoes the empty state, so llzanwu stays visible and recycle stays hidden after a previous empty response. I set llzanwu to GONE and recycle to VISIBLE whenever rows arrive.

Types 1 and 2 assume an earlier type 0 already built the list and adapter. If the first response to arrive is a refresh or a load-more, list.clear() or the adapter update would hit null. Rather than force callers to start with type 0, I treat a missing list or adapter as a fresh start, building a new one the same way type 0 does. A test should cover a first call with type 2, an empty result followed by data, and a callback after the view is torn down.